The fields on GameScreen that hold the current battle and the exploration menu have misleading names. The battle screen lives in a field called enemyList, and the field-exploration menu lives in one called playerTurn. Elsewhere, BattleScreen's getSelectedUnit really returns the unit whose turn it is, not a cursor selection. Anyone reading the stage-event code, such as the position check or the "overbattle" and "GameOver" commands, has to guess what these names refer to. I want the names to say what the objects are, with the behaviour unchanged, so the event rules and the tests that drive them read correctly.

Right now StageEvent reaches into GameScreen.current through enemyList and playerTurn. The stage condition compares stageId against enemyList.turn. The position condition picks a unit: when enemyList is null it uses playerTurn.mover, and otherwise it uses enemyList.getSelectedUnit(). In either case posX and posY are compared with the unit's tileX and tileY. The "overbattle" command stops the battle through enemyList, switches the music, plays intro 1 and sets battleOver. When there is no battle it clears playerTurn.running instead. "GameOver" branches the same way. None of these names tell the reader that enemyList is a BattleScreen and playerTurn is the MainMenu used for exploration.

The fix is to rename and change nothing else. enemyList becomes battleScreen, playerTurn becomes fieldMenu, and getSelectedUnit becomes getActiveUnit, because the method returns the unit currently acting. I am keeping all the null checks and their order. A null battleScreen still means we are outside battle, so the code falls back to fieldMenu.mover. I could have added a helper on GameScreen that returns "the relevant unit". That would pull logic out of the event conditions, though, and here I only want the names fixed. BattleScreen gets similar cleanups in the same pass: getTile becomes getTeam, and a few unit members get clearer names. They are independent, but that file is being touched anyway.

Every reference has to move together, or nothing compiles. That covers GameScreen's field declarations and GameReset.reset, which has the same battle-or-menu branch. It also covers BattleScreen's own calls to getSelectedUnit and both test classes. StageEventRulesTest builds a MainMenu into playerTurn and sets enemyList.turn. StageEventsTest reads enemyList.battleOver and calls getSelectedUnit. I still need to search for any other callers of these fields and methods across the project.

The tests should stay as they are apart from the names, and they should still pass. The rule test should keep checking stage and position conditions against battleScreen.turn and the acting unit at turns 2 and 3. It should also check that GameOver outside battle clears fieldMenu.running. The integration test should still see battleOver set after "overbattle" and a null battleScreen once the game is back on the field map.